On the recommendations screen, every button that opens a store page for one of the other Classic Mania games calls startActivity with a "market://details" link directly. On a device with no store app installed, nothing can handle that link. Tapping the button then crashes the whole app instead of just not opening the store. Tapping a recommendation should never take the app down. When no store is available, the tap should do nothing and the user should stay on the screen. On devices that do have a store, the current behaviour should stay exactly as it is.

The recomendacion activity wires up a set of click listeners, one per recommended game. Each one builds an ACTION_VIEW intent for a URI of the form "market://details?id=com.cyderel.classicmaniaN" and hands it straight to startActivity. The N values are 1, 2, 4, 5, 3, 7, 8 and 6. None of the calls are guarded. If the system finds no activity for the market scheme, startActivity throws, probably an ActivityNotFoundException. Nothing in onClick catches it, so it goes up the UI thread and the process dies. Devices without a store app, emulators and some stripped-down builds all hit this path.

I could check first with resolveActivity against the PackageManager and only start the activity when something answers. I could also fall back to an https store page in a browser. Both add a lookup or a second intent to each of the eight listeners, and the fallback changes what the user sees. What I want is for the tap to have no effect when it cannot work. So I wrap each startActivity call in a try block and catch Exception with an empty handler. Catching the broad Exception, not only the not-found case, also covers any other failure from a malformed or rejected intent. For this screen, doing nothing is the right answer to all of those. The eight listeners stay separate, as they are today. Pulling them into a shared helper would be tidier, but it is not needed for the fix, and keeping the edit local keeps the risk small.

On the edge cases: when a store is present, the intent is built and started exactly as before, so the existing test still sees each market URI on the started activity. When no store is present, nothing is started and no exception escapes. The listener returns normally and performClick reports that a click listener handled the event. The share button sits just after these listeners and uses a chooser. I leave it as it is. A chooser intent can probably always resolve, so it does not need the same guard, though that is worth a check.

Nothing else in the activity needs to change. The swallowed exception is not logged and no message is shown. That matches the goal that the tap simply does nothing.

The test should pin down the no-store case. In the existing SalidaTest I turn on Robolectric's activity checking on the application shadow, with checkActivities(true). With that on, starting an unresolved intent throws, much as on a real device without a store. Then I click boton_recomendacion_1 and assert that performClick returns true with no exception. After that I turn checking back off so the share-button checks that follow run as before. The earlier loop over the game numbers still confirms that each button targets the right "market://details?id=com.cyderel.classicmania" URI when a handler exists.